Calls to buildWithLinearLayout pass a bare 1 or 0 for orientation, in the notifications screen and elsewhere. Readers have to guess which direction each list scrolls. I want every call site to state its orientation plainly, so the intent is obvious and harder to get wrong, with no change in behaviour.

In NotificationsActivity, the builder is created with RecyclerViewBuilderFactory(notificationRecyclerView).buildWithLinearLayout(true, 1), and the second argument is a raw integer orientation. In RecyclerView, 1 is VERTICAL and 0 is HORIZONTAL. The same pattern shows up in FavouriteActivity with 1 and in TouristGuideFragment's categories list with 0. Magic numbers like these are easy to mix up, and a reader can't check the layout direction without looking up the constants.

I'll pass RecyclerView.VERTICAL here and add the androidx.recyclerview.widget.RecyclerView import. I'll do the same at the other call sites, using HORIZONTAL where 0 was passed. Because the constants keep the same integer values, behaviour doesn't change. I'm not changing buildWithLinearLayout's signature to an annotated or enum parameter, because that would touch the factory and every caller for little gain. A quick check that each list still scrolls the way it did before is enough, and a compile confirms the imports resolve.